With debugging enabled, the settings DEV section only has the two battery test rows, so developers cannot reach the debug setup page from settings. They need a "Setup debug" row there that opens that page, where its toggles can be flipped.

Today the settings list builds a "DEV" section only when DevDataProvider.inst().EnableDebug is true. It holds two test rows, "Reserve batt from VM" and "Taken batt from VM", built with ListItem.createWithStatusResource and sharing onItemClickListener. Nothing in that section leads to the debug setup page. The simplest fix is a third row in the same section with the id R.id.setting_setup_debug and the label "Setup debug". Putting it inside the same EnableDebug guard keeps it hidden from normal users, like the other DEV rows. I also update the comment above the guard so it mentions the debug page row. The click listener probably already routes R.id.setting_setup_debug to the debug page, but I still need to check that and wire it if it is missing.

A test should write the developer file {"EnableDebug":true} to external storage, sign in, and open settings. It should then find the "Setup debug" row, click it, and assert that SetupDebugPage is shown. Finally, tapping btn_show_mount_mode_data should flip AppConfig's isShowMountModeData, which confirms the page's toggles actually work.